The game-list feed ad manager still pulls its event reporter, app context and remote-config switch from the old game.ad utility packages. Those are now meant to come from the shared core SDK, so the game_list_ad_switch should be read the same way as in the other feed managers.

Right now GameListAdManager imports AdEventReporter and AppContext from game.ad.report and game.ad.util. In loadAd it reads the game_list_ad_switch flag through AdConfig.getConfig, with a default of true. The sibling managers are moving to game.sdk.core: ExpressFeedAdManager for the reporter, the context and config access, and FeedAdManager2 for config access. Config access goes through ConfigHelper.getValue. If this class is left behind, it probably keeps depending on the old utility packages. It would also read the same switch through a different helper than ExpressFeedAdManager does. I still need to check whether those old packages survive the move.

The smallest change is to repoint the three imports and swap AdConfig.getConfig for ConfigHelper.getValue. The arguments stay the same: the empty section, the key, the default true, and boolean.class. The early reset of loading to false stays as it is, and so does the log when the switch is off. The AdConfig2 import from game.ad.config stays because the code-id lookups still use it. A test should confirm two things. When the switch is absent, the ad still loads. When it is false, loadAd returns early and loading stays false.